The Alexa connected-speaker sign-in splash screen no longer builds. The shared base fragment has renamed its hooks for the content view, theme, action-bar text and log tag, and the device is now passed as the newer PlayFiDevice2. The screen should build and behave as before: the same theme, the same "Sign in with Amazon" title fallback, and the same toasts on authorization errors or cancellation. The debug base URL choice should also open the custom URL screen once per selection, not every time the spinner settles on it.

This fragment extends BaseFragment and overrides createContentView, getThemeResId, getActionBarTitle, getFragmentTag and shouldApplyTheme. It reads the device from its arguments as a PlayFiDevice under the key "com.solrovia.playfi.alexa.extra.playfi_device_serializable_arg". The base class has moved to a new set of hook names, and the device has moved to PlayFiDevice2. The sibling AbsAlexaConnectedSpeakerSkillFragment and the new IFTTTCustomBaseUrlFragment already use createView, getLayoutId2 and getLogTag, so with the old names every @Override here fails to compile.

I am renaming only, not changing behaviour. createContentView becomes createView with the same body, so the layout inflation and the ButterKnife binding stay as they are. getThemeResId becomes getLayoutId2 and still returns R.style.Theme_Alexa. The name is unclear for a theme hook, but it matches what the other fragments already override, so I follow it. getActionBarTitle becomes getSubtitle and keeps its fallback to the Sign_in_with_Amazon string when no device is set. getFragmentTag becomes getLogTag and returns the same literal. shouldApplyTheme no longer overrides anything in the base, as the sibling skill fragment also shows, so I drop its @Override and keep the method returning true. I could delete the method outright, but that belongs in a separate cleanup, once I confirm nothing still calls it.

The device swap touches the field type and the cast in the argument read. The null handling after the read stays as it is: a missing entry shows a toast and broadcasts the main-menu action, and the method still runs to its end. getArguments() is still assumed to be non-null. The new cast would throw if some caller still packs an old PlayFiDevice under that key. I need to check that the launchers of this screen are switching to PlayFiDevice2 alongside this change, and the skill fragment does read the same key.

For the debug base URL spinner, I am adding a package-private boolean, true by default. It is cleared once the custom URL screen opens and set again when another base URL is chosen. The spinner's selection callback probably fires again on re-layout, or when the user returns from IFTTTCustomBaseUrlFragment with the custom choice still selected. Without the flag, saving and going back would likely reopen the editor straight away. I prefer the flag to resetting the spinner selection, because resetting would hide which option is actually in use. The selection handler that reads and writes the flag still needs a careful look, so it honours both the "cleared once it opened" and the "set again by another choice" halves.

I am also making onAuthorizeSuccess, onAuthorizeError and onAuthorizeCancelled package-private rather than private. Their bodies stay unchanged: the error and cancel paths still show a short toast, and the success path still only logs when the access token is null. They are probably invoked from the presenter's listener or another same-package caller, and this lets tests drive them directly without reflection.

A test should pin down a few things. The fragment constructs, and getLayoutId2 returns R.style.Theme_Alexa. getSubtitle falls back to the sign-in string when no device argument is present. A PlayFiDevice2 in the arguments is picked up and marks the device valid. The error and cancel callbacks post their toasts. The flag starts true, is false after the custom screen opens, and turns true again after another option is picked, so the editor does not reopen on its own.